The badge DAO can only return the unlocked badge keys once, as a one-off query. The rest of the data layer is being wired into a real Room-style database with proper DAO interfaces. Badges need the full set of operations the app relies on. Screens should see the set of unlocked badge keys update whenever an unlock is recorded. The app should be able to list the most recent unlocks, newest first, up to a limit. It should also be able to record a new unlock without a repeated unlock overwriting the first one. Until this exists, badge progress and history cannot be shown or stored reliably.

Today `BadgeDao` implements only `F0.e_2`. Its constructor wraps the database in a `DaoAdapter(backingDb, 7)` and creates a `DaoStatement`. Its single data method is `getUnlockedBadgeKeys`. That method builds a `t1.t_2` query for "SELECT badgeKey FROM badge_unlock", creates a `BadgeQueryTask` with mode 0 and hands it to `t1.h_2.c` with a fresh `CancellationSignal`. Its continuation parameter is typed as `B2.c_2`, which does not fit a standard Kotlin suspend interface. Nothing observes the table, nothing reads full rows, and nothing writes.

The database implementation now gives each DAO out behind an interface, `BadgeUnlockDao` for this one, so `BadgeDao` has to implement it. I change the continuation type to `kotlin.coroutines.Continuation` so the existing one-shot read matches the interface shape. The other implementations follow the same pattern: `FocusSessionQuery` becomes a `FocusSessionDao`, and `HabitDao` passes its insert SQL and a binder lambda into `DaoAdapter`. I follow that pattern here. The constructor passes an `INSERT_UNLOCK` string and a `bindUnlock` method reference to the adapter, and `iterator` keeps the adapter.

For observation I use `CoroutinesRoom.createFlow` over the "badge_unlock" table, non-transactional, with a `BadgeQueryTask` in mode 1. Using the invalidation tracker is better than polling or re-calling the one-shot query, because the database already watches `badge_unlock` for the DAOs' flows. Recent unlocks use "SELECT * FROM badge_unlock ORDER BY unlockedAt DESC LIMIT ?" with the limit bound as argument 1, run through `h_2.c` as mode 2. `BadgeQueryTask` has to handle modes 1 and 2 as well as 0. It needs to map full rows into `BadgeUnlockEntity` for mode 2 and the key column for mode 1, so it still needs a look.

Inserts use "INSERT OR IGNORE" rather than "INSERT OR REPLACE", unlike the session and habit inserts. A badge is unlocked once. A second unlock of the same key should keep the original `unlockedAt` and `progressAtUnlock` and not overwrite them with later values. That depends on `badgeKey` being the primary key or unique in the `badge_unlock` schema, which I should confirm in `CREATE_TABLES`. The binder writes `badgeKey` as a string and both numeric fields as longs, in column order. The insert runs inside `h_2.d` wrapped in begin/setTransactionSuccessful/endTransaction and returns `Unit.INSTANCE`. That way flow observers are notified once the transaction ends.

Edge cases: a limit of zero or less. SQLite treats a negative LIMIT as no limit, so callers should pass a positive value. An empty table should give an empty list and an initial empty emission from the flow. `DaoAdapter` must accept the new four-argument constructor and expose `insert`. That is part of the wider change to `statements`.

Tests should pin down several things. Inserting the same key twice leaves the first row's timestamp. `getRecentUnlocks` returns rows newest-first and respects the limit. `observeUnlockedBadgeKeys` emits again after an insert. `getUnlockedBadgeKeys` still returns every key.